The package add/remove broadcast receiver and the service that registers it are hard to read and review. Variable names contradict the data they hold: a list of `Table_one` rows is called `table_two_List` and its loop variable `two`, and the returned action/URI string is named `Data_a`. Non-null calls are littered with `!!`, and `getAppSize` juggles a throwaway variable in every branch. In the service, a local shadows the `flags` parameter of `onStartCommand`, and an unused intent filter is built before unregistering. I want these cleaned up so the code reads honestly, with no change in behaviour.

The receiver's background task takes the intent, builds a string from the action and its URI, and logs the action. On `ACTION_PACKAGE_FULLY_REMOVED` it reads the package name, fetches all rows via `sof.dataBase_link().getAllFiles()`, and for each row whose package matches it calls `deleteInstallApp` and inserts a `Table_two` built from that row's path, package, size and version. On `ACTION_PACKAGE_ADDED` matching rows only trigger `deleteInstallApp`. The returned string goes to `onPostExecute`, which ignores it. None of that logic is at fault. The trouble is that the names mislead anyone tracing it.

The worst case is the loop. The list holds `Table_one` rows, as the explicit type in the removal branch shows, yet it is named `table_two_List` and the element `two`, and inside the loop a real `Table_two` gets built from `two`. That reads as copying a table into itself. I'll rename them `table_one_List` and `one` in both branches, and rename `Data_a` to `action_and_uri`, which says what the string holds. These are local renames, so nothing outside this class is affected.

On the `!!` calls: `dataBase_link()` is already dereferenced without `!!` in the `getAllFiles()` call just above, so it must return a non-null type, and the `!!` on the `deleteInstallApp` and `insertDateAppPackage` calls is noise. The `!!` on the list is less obvious. If `getAllFiles()` is declared nullable, iterating it without `!!` won't compile. I still need to confirm it returns a non-null list before dropping that. I'm leaving `app_pkg_name!!` alone, since that property's type is declared outside these hunks, and I'm leaving `getPackageName(_intent)!!` too, because its throwing on an intent without data is documented behaviour.

`getAppSize` declares `val str`, assigns it in each branch and then yields it. Making each branch return its expression directly is simpler and gives the same values. The `.toString()` on an already-String format result goes as well. I'm keeping the thresholds exactly as they are, including the Long conversion that keeps the last bound from overflowing an Int, and the empty string for 1024 Gb or more.

The service needs matching tidying. `_activity` becomes `contentIntent`, which is what `setContentIntent` consumes. The pre-S branch declares a local `flags` that shadows the `flags` parameter of `onStartCommand`, so it becomes `pendingFlags`. In the teardown path an `IntentFilter` is built with a category, an action and a data scheme and then never used, because only `unregisterReceiver` runs. I'll delete it and keep the try/catch so the restart check still runs when unregistering throws. Nothing here changes which intent or flags are used.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. For `getAppSize`: a value just below 1024 × 1024 gives a "Kb" string, exactly 1024 × 1024 gives "1.00 Mb", a value in the gigabyte range gives "Gb", and 1024 Gb or more gives "". For the receiver: a full-removal broadcast for a package present in the first table still leads to `deleteInstallApp` plus a `Table_two` insert with the same four fields, an add broadcast only deletes, and another action does neither. It is also worth checking that the project compiles cleanly once the `!!` calls are gone.